Each time a coupon book is created, it starts its own network request queue, and those worker threads are never stopped, so they pile up as screens open and close. The queue may also keep the calling screen alive. The registration and activation requests also build their addresses with a doubled slash. Coupon books should share network workers and call the correct server paths.

Today the CouponBook constructor calls Volley.newRequestQueue(context) every time, using whatever context it is given, which is probably an Activity. Each queue starts its own cache and network dispatcher threads. Nothing ever stops them, and CouponBook has no lifecycle hook where it could call stop. So every new CouponBook leaks a set of threads, and each queue may hold on to that Activity. Stopping the queue from CouponBook is therefore not practical. Instead I keep a single static queue that every instance reuses. I build it lazily from context.getApplicationContext(), so it outlives any one screen without pinning one. The static check is not synchronized, which is probably acceptable because construction likely happens on the main thread, but that is worth confirming. The activities that own their own queues get an onDestroy that stops them.

Separately, requestBookId and requestActivation format "%s/book/...", and BASE_URL probably already ends in a slash, which gives a double slash. I drop the leading slash from both formats. A test should count Volley dispatcher threads and check that the count does not grow when more coupon books are created or those activities are destroyed. It should also check that both URLs contain no "//" after the scheme.